Several tests in PlaybackTest reach into the service with `service.sessions.single().player` to check the player's real state. One test keeps its own local copy of that expression, and two others write it out inline. The aim is one shared way to reach the service-side player, so the tests read the same and a later change to how it is looked up touches only one spot.

Right now the test class already has `player` as a getter over `viewModel.controller.value!!`. For the service side, though, each test writes its own `service.sessions.single().player`. That happens in the seek test waiting for position 20_000, in the repeat-mode loop, and as a local `val servicePlayer` inside `volumeLevelsSetThePlayerAndBoostsTheLoudness`. I want a private `servicePlayer` property next to `player`, and all three places should use it.

It should be a getter and not an eagerly set field. `service` is probably set up per test, and `sessions.single()` depends on a session existing at call time, so an initializer would run too early. A getter also keeps the current behaviour: every call inside the `Host.idleUntil` lambdas re-reads the service's session list. The old local in the volume test read it only once. That looks harmless, since `single()` would probably throw there anyway if the session count changed. I have to delete that local, or it shadows the new property. Nothing the tests assert changes, so a passing run of the existing tests is enough to show the refactor kept their behaviour.